The profile details screen fills course, academic year and bio from the stored user profile, but never fills the gender. A returning user sees the default gender rather than the one they saved. Prefill it too, without overwriting anything they have already picked.

Right now, ProfileDetailsViewModel collects getCurrentUser(). On a NetworkResult.Success it merges the stored values into _uiState. Course and bio fill only when blank. The academic year fills only while it is still 1. Gender is never touched, so the state keeps its default even when the user has one saved. I'll follow the same guard idea: take user.gender only while current.gender still equals the default from a fresh ProfileDetailsUiState(). A choice the user made before the load arrives survives that way. Comparing against ProfileDetailsUiState().gender instead of a hard-coded literal means the check follows the default if it ever changes.

The stored value is lowercased. That is probably because the selector uses lowercase keys, and I still need to check that those keys match what the backend returns. A null gender leaves the current value in place. The comment explaining the merge rules should mention gender as well. Tests should cover three cases. A stored gender fills the default state. A gender picked before the load is kept. A null stored gender leaves the default.